In FrmProblemInputTest, the helper that reads the queued-upload cache table goes through the application's own database helper. That shared path can interfere with the app's connection, or wait on it, while the code under test is using the database. Tests should be able to inspect the cache as a passive reader without disturbing the app's database handling.

Right now the static `queued(sql)` helper hands an anonymous `DbExecuteHelper` to `ApplicationMain.getInstance().getDbHelper().exeSql(...)`. It runs `DatabaseUtils.stringForQuery` inside that callback and passes the result out through a one-element array. So the assertion rides on the app's own helper: whatever locking, opening or closing `exeSql` does is something the test triggers as a side effect. That is awkward when the thing being checked is what the app itself wrote to `casemodel`. The callback and array trick also make the helper clumsy.

I'll open my own read-only connection instead. I get the path from `getDatabasePath("cgtconfig.db")` on the application and open it with `SQLiteDatabase.OPEN_READONLY`. I run the query and close the connection in a `finally`, so a failing query doesn't leak a handle. Read-only matters because the probe must never change the cache. One edge case: the file has to exist by the time a test queries it, which probably holds since the tests check rows the app queued. The `DbExecuteHelper` import goes away. Existing callers such as the `rowid` lookup should behave the same, returning the first column of the first row.